When tag 53 arrives after an account has started in a BankRecord, the bank-level name is overwritten with that account's value. Bank name should come only from the tag 53 that appears before the first account. Later 53 values belong to the current account.

Right now `setAttribute` always assigns tag 53 to `bankName`. When `tmpBankAccount` is non-null it also forwards the value to that account. Tag 105 starts a new account, so any tag 53 inside an account's block replaces the bank's name with whatever the last account carried. The bank-level name ends up being the last account's name instead of the header value.

I'll make the two cases exclusive. If `tmpBankAccount` exists, the value goes only to that account; otherwise it sets `bankName`. Every other tag in this switch either belongs to the bank or is routed to the account. Tag 53 was the one field doing both, so splitting it this way matches the rest of the method. The comment above the switch needs updating to match.

One edge case changes behaviour. If a record has no tag 53 before its first 105, `bankName` now stays unset where before it picked up an account's value. Callers that relied on that fallback probably need a look.

A test should feed 53, 105, 53 and check two things: `bankName` keeps the first value, and the account holds the second. A second test should send 53 with no account and check that it sets only `bankName`.